ConnectionFirstStepActivity still uses raw numbers in several places where Android defines named constants. The intent flags for starting the next screen appear as 268468224 and 67108864, one view's visibility is set to 8, and scan and provider results are checked against -1. Some of these carry comments saying what they mean, and some do not. This makes the connection setup flow hard to read and easy to break when someone edits it. The numbers should be replaced by the matching named constants, and the activity's behaviour must not change at all.

Right now the activity works, but its intent and visibility logic is written with literal integers. In the path that moves on to SplashActivity, setFlags(268468224) sits under a comment reading NEW_TASK | CLEAR_TASK. In the callback path, addFlags(67108864) sits under a comment reading CLEAR_TOP. In onActivityResult, the scan branch adds 67108864 again, this time with no comment, before it launches ConnectionFirstStepShowDataActivity. btnCerrarInfo hides llSelectTypeConnInfo with setVisibility(8), while its neighbours already use View.GONE. Both the scan result and the provider result are compared against -1, and only one of those checks has a comment saying it means RESULT_OK.

The issue is readability only. Nothing here is a runtime bug. The comments can drift away from the numbers they describe, and the uncommented ones make the reader work out the meaning. The fix is to use Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, Intent.FLAG_ACTIVITY_CLEAR_TOP, View.GONE and RESULT_OK, and then drop the comments that only explained the literals.

I could have kept the numbers and added comments everywhere. That would repeat the inconsistency the file already shows. The named constants describe themselves, so that option is worse. RESULT_OK can be used without a qualifier because the class extends BaseActivity, which is probably an Activity subclass. The other unqualified Activity calls the file already makes, such as startActivity and finish, support that.

For edge cases, each replacement has to match its number exactly. 268468224 is 0x10008000, which is NEW_TASK (0x10000000) OR'd with CLEAR_TASK (0x00008000). 67108864 is 0x04000000, which is CLEAR_TOP. View.GONE is 8 and RESULT_OK is -1. The setFlags and addFlags calls stay as they are, because setFlags replaces the existing flags and addFlags merges into them. The logic around them does not change: the null checks on data, the request codes, and the condition that a cancelled scan leaves the screen alone all stay as they were. I will keep the part of that comment that describes the cancel behaviour.

No other file needs to change. A test could check that the intents started from each path carry the same flags as before, that btnCerrarInfo leaves llSelectTypeConnInfo GONE, and that a RESULT_CANCELED result triggers neither navigation nor applyProvider.